The request classes no longer compile against the reworked command layer. Request methods still declare a timeout-specific exception, and response parsing still takes the old input type. SharedPropertyRequest and its sibling requests need to match the new exception and channel types so the module builds again.

SharedPropertyRequest.getSharedProperty calls getConnection, writes the command name and property name, and then probably waits for the reply through awaitResponse. Its signature still declares RequestTimeoutException. Its parseResponse override still takes a CommandInput. In AbstractRequest, awaitResponse now throws CommandException with the same "Timeout: no response after ...ms" text. Its parseResponse and handleCommand now take a CommandChannel. Because of that, this override no longer overrides anything, and the throws clause names the wrong type. The fix is to change the declared exception to CommandException and the parameter type to CommandChannel. The logic stays the same: a leading false flag still yields a null value, so an earlier result is never returned.

The other requests are being updated in the same way, and callers that catch RequestTimeoutException probably need a look. A test should check two cases: a timeout surfaces as CommandException, and an absent-flag reply returns null after an earlier present value.